The riddle game screens set some values as bare or computed numbers: a keyboard mode of 48 in RiddleGameThreeActivity, and an auto-advance delay of 30 * 60 in the level-two screen. A reader cannot tell what they mean. They should read clearly while behaving exactly as before.

In onCreate, RiddleGameThreeActivity configures ImmersionBar with keyboardEnable(true) and keyboardMode(48). The 48 is a soft-input mode flag passed as a raw int. Nothing at the call site says which mode it is, so anyone reviewing keyboard behaviour has to look it up. 48 is 0x30, which is the framework's SOFT_INPUT_ADJUST_NOTHING in WindowManager.LayoutParams. Passing that named constant, with the WindowManager import, keeps the same value and documents the intent.

A local constant would only wrap the framework name, so I use the framework constant directly. The related cleanup in RiddleGameTwoActivity replaces 30 * 60L with 1800L and updates the correctAnswer comment to match. There is no behaviour change, so no new test is needed. A quick manual check that the keyboard still leaves the layout unadjusted on this screen is enough.